When a photo is deleted from the start screen and its date has no entry in the per-date counts, the photo's row stays in the list even though the view is told it is gone. The list and the screen then disagree. Deleting a photo should always drop its row, whether or not its date is counted.

Today deletePhoto's callback looks up the count in itemCounts using the path of the row at position1. If a count exists, it decrements it and removes the row from displayItems. If no count exists, it leaves displayItems alone. In both cases it then calls view.onPhotoDeleted(position1). So an uncounted date leaves a stale row that the view believes is removed, and every later position is off by one. I move the removal out of the null check so the row is always dropped, while the count is still decremented only when one exists. A header whose count reaches 0 still stays. A failed delete still changes nothing. I also update the method comment.

The test deletes at position 1 a photo whose date has no count. It checks that displayItems shrinks to 8, that the row now at index 1 is "02/01/2026", and that the only view call is "deleted 1".